When find-in-page jumps to a match, the match can end up hidden under the tab bar or under the find bar, especially when it sits in the page's last lines. Matches should always land visibly between the two bars. When the find bar closes, a page that was pushed past its end should settle back to its normal end.

Today, showing a choice only marks the TextItem as selected, calls setFocus on it, calls onUpdate and repaints. Focusing ignores the tab bar at the top and the find bar's field at the bottom, so a match can be drawn behind either bar. When the match is in the page's last lines, the page cannot scroll far enough to bring it above the find bar at all. I plan to test cursorY against TabBar.barHeight and against a bottom edge. That edge is TextInput.current.fieldTop minus 7 when the find box is open, and SoftKeyBar.barY otherwise. If the match falls outside, I scroll so it sits in the middle of that band. If it still overhangs at the bottom, I push scrollY past the page's end and focus again.

Because of that overscroll, clearChoices has to clamp scrollY back to the page's real maximum before it redraws. fieldTop has to become package-visible. The test searches for "feed", which is in the last line. It checks that the first choice lies fully between the bars, and that scrollY is 0 after the right soft key closes the box.